The small star rating on recommended items only ever shows whole stars. A parsed rating like 3.5 or 4.2 appears rounded, which misrepresents the score. The bar should show partial stars so the display matches the parsed value to a tenth of a star.

Right now the RatingBar gets five stars and then setMax(5). As I understand RatingBar, its step size is derived from numStars and max. With both at 5, each progress unit is one whole star, so setRating(rating) snaps any fractional value to an integer number of stars. The comment claims the parsed value maps straight to stars, but that only holds for whole numbers.

Rather than raise the max to some larger number and leave the step implied, I'll call setStepSize(0.1f) and drop setMax. That states the intended resolution directly, and the framework should work out the matching max for five stars. I'll keep setNumStars(5) before it so the step is computed against the right star count. I'll also update the comment to say the bar works in tenths. Ratings with finer precision will still snap to a tenth, and values above five probably just clamp. A check should confirm that 3.5 shows three and a half stars and that 5 still fills the bar.